When a user logs out, or the session is forcibly ended, their saved drafts are meant to be wiped, but they seem to survive. The current user appears to be gone by the time draft cleanup runs, so it probably clears nothing. Drafts should reliably be removed for the user who is leaving. Separately, changing the app icon corner radius at runtime has no visible effect on icons shown afterwards. New icons should use the new radius.

All three logout paths in MXKit do the same steps: clear cookies, call DataCache.getInstance().clear(context), call CacheCleaner.getInstance().clearUserCache(), then call PreferenceDatabase.getInstance(context).clearDrafts(DataCache.getInstance().getCurrentUser()). Because the data cache is cleared first, getCurrentUser() probably returns null or an empty user at that point. clearDrafts then either deletes nothing or targets the wrong key. The drafts stay in preferences and could show up again on the next login.

The least invasive fix is to reorder the steps. I will call clearDrafts while the current user is still in the cache, and clear DataCache and CacheCleaner after it. I considered capturing the user in a local variable first. That would work too, but reordering keeps each path the same shape and changes nothing else. All three copies, the direct logout and both callback branches, need the same fix. The logoutListener still fires afterward as before.

For the icon radius, setAppIconRoundPixels only stores the new value. AppIconDisplayImageOptions is probably built lazily from appIconRoundPixels and then cached, so a later radius change never reaches it. I will null the cached options in the setter so the next getter call rebuilds them. I still need to check that the getter actually rebuilds when the field is null.

Tests should cover two things. First, after each logout path the drafts for the previously logged-in user are gone. Second, setting a new radius produces display options that use that radius.